In the guide map screen, the "ready to play" spot-name label decides whether to appear by comparing the ready path to an empty string by reference, not by content. An empty path built at runtime can therefore still count as non-empty, so the label can show with nothing meaningful in it. The screen title has the same problem, and a missing "title" extra is not handled either. The label should appear only when there is a real ready path. The title should be set only when a real, non-empty title was passed in.

In the four places where the ready label is refreshed, the code checks `MyApp.getInstance().getReadypath()!=""`. Two of these are in the block around the first map handling and two are in the later one, each with a nested repeat. That comparison only tells whether the returned object is the same instance as the interned literal. A path that is empty but was made by concatenation, substring, or some other runtime step is a different object. The check passes, so `play_spotname_ready` becomes visible and `setText` runs with an empty string. Later in the same file, the title setup does `strTitle != ""` on a value that may come from `bundle.getString("title")`. That has the same reference problem, and a null title also passes and gets handed to `tvTitle.setText`.

The fix is a content comparison. For the ready path I write `!"".equals(...)` with the literal first, so a null return cannot throw. I keep the rest of each block the same, including the visibility change, the `setText` call with width and the density-based size. An alternative is `TextUtils.isEmpty`, which would also treat null as empty. That would change behaviour for a null path, which today is treated as non-empty. Whether `getReadypath` can ever return null still needs a look before I decide that. For the title I check for null explicitly and then compare with `equals("")`, so a missing extra leaves the title view alone.

A test should set the ready path to an empty string built at runtime rather than the literal. It should then confirm the label stays hidden in all four places, and that it shows with the right text for a non-empty path. For the title, the test should cover three cases: no bundle entry, an empty title, and a real title. Only the last should change `txt_title`.